In MainNewActivity, the helper that maps a ROM type number to a push SDK name keeps its result in a local called `val1`. That name says nothing about what it holds, so the function is harder to read and maintain. Give it a descriptive name and leave the mapping and return values exactly as they are.

Today `getPushSDKName(rom_type)` starts a mutable local at "jpush". A `when` on `rom_type` then overwrites it for 1 through 6 and for 8, giving xiaomi, huawei, meizu, oppo, vivo, asus and fcm. Any other value, including 7, falls through and returns "jpush". The only issue is the local's name, `val1`, which hides that the value is the SDK name. I'll rename it to `sdkName` in every assignment and in the return, and change nothing else.

The `when` could be turned into an expression that returns directly, which would drop the `var` altogether. I'm keeping this to a pure rename so the behaviour stays easy to check by eye. The local is private to the function, so no callers need to change. A small test could pin each listed branch and the "jpush" fallback for 7 and other unlisted values.